The data model classes, GameInfo among them, still annotate their fields with the in-house db.JsonKey and take app.util2.JsonObject maps in loadFromMap. The JSON layer is moving to Gson, so these classes need to use Gson's field-name annotation and accept the maps Gson produces. Each field must keep its short wire key.

At present GameInfo tags gameCount, gameType, typeName, timeLimit and finished with @JsonKey under the short keys "g", "t", "tn", "tl" and "f". Its loadFromMap takes a JsonObject<String, Object> and casts each numeric entry to Double, then truncates it to int. When Gson parses untyped JSON it hands back LinkedTreeMap instances, not JsonObject. I will swap @JsonKey for @SerializedName with the same values, and change the loadFromMap parameter to LinkedTreeMap<String, Object>. The body stays as it is. Gson also gives JSON numbers as Double, so the casts still hold. A null entry still fails on unboxing, as the comment there says.

Because loadFromMap is an override, MapLoadable's signature probably has to change in step. So do the sibling classes: UserEntry, ResultChallenge, GameDetails, StatsAnswers, MatchResult, PlayerScore and TournamentPlayerInfo. Nested casts such as (JsonObject) hashMap.get("u") become (LinkedTreeMap), and UserInfo's constructor probably needs to accept LinkedTreeMap. A test should parse sample JSON with Gson and check that every short key fills the right field.